The record fragment and several other screens no longer compile against the current project setup. The fragment imports `UrlConstants` from a package it no longer lives in. It also looks up its top bar through a resource class from an external library rather than the app's own resources. Its HTTP callbacks still override `onResponse` with an `Object` parameter and cast to `String`, although `StringCallback` now delivers a `String`. The code should build cleanly again while keeping the same runtime behaviour for loading, deleting and refreshing recordings. It matters because nothing ships until the module compiles.

Right now RecordFragment imports UrlConstants from the `youpengepg.config` package. Other screens import the same class from `youpengepg.api`. So the class has been referred to from more than one place, and the references have drifted out of step with where it actually is now, which is the `constant` package. In `onCreateView`-style setup the fragment finds `topLayout` through `qiu.niorgai.R.id.top`. That ties the app's own layout lookup to another library's generated R class, which is fragile: if that library stops exporting the id, or is dropped, the build breaks. The `R` already imported from `homecontrol` should be the source for an id that lives in the fragment's own layout. Probably `top` is defined there, but I still need to confirm the id exists in the app resources before I switch to it.

Every request in the fragment builds an anonymous `StringCallback` and overrides `onResponse(Object response, int id)`, then forwards `(String) response` to a local `handleResponse`. That signature matches a raw or Object-typed callback. With `StringCallback` typed on `String`, the `@Override` no longer lines up and compilation fails. Changing the parameter to `String` and dropping the cast fixes the override. It is also more honest, because the cast could never do anything but succeed or throw. There are six such callbacks in this file: two in the loading paths and four further down covering the per-item and delete/refresh calls. Each keeps its existing annotations, such as `@SuppressLint("NewApi")` and `@RequiresApi(api = Build.VERSION_CODES.M)`, and its existing `handleResponse` body, so the JSON handling stays the same.

An alternative would be to leave the `Object` overrides in place and loosen the callback's generic type somewhere central. That would spread casts through every caller and hide type errors, so I'd rather match the typed API. For the import, I could add a forwarding class back in the old package, but keeping a single location under `constant` avoids two definitions drifting apart.

The same pattern shows up outside this file. UserServiceActivity, UserInfoActivity (logout, login, user info), UserOrderActivity (order query, pay, cancel), LoginActivity, SearchResultActivity and MoreActivity all override `onResponse(Object, …)` and need the same signature fix. SearchResultActivity and MoreActivity also import UrlConstants from `api` and need pointing at `constant`. I should search the project for any remaining `onResponse(Object` overrides and stale UrlConstants imports, since other files may still carry them.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The record list still loads and fills `records`. The empty and reconnect views still toggle as before. Delete and select-all still hit their endpoints and refresh the list. `topLayout` resolves to a non-null view, so the bar show/hide logic does not throw.